The terms-dialog test in SdkScreensTest opens the loaded terms URL over a real connection and reads back the page text. That makes the test depend on the backend actually serving the page and on that page's wording. The test should check only what the SDK screen does: that the web view loads the terms URL and that the JS bridge responds to the player's choice.

Right now the test takes the last URL loaded into the SDKWebView. It asserts that the URL starts with the backend base URL followed by "/web/platform/terms.html?". It then fetches that URL with a Scanner over `new URL(url).openStream()` and checks the body for "Terms for game 1001", "sdkCtrl.viewProtocolFinish" and "sdkCtrl.exitApp". That fetch tests the fake backend's HTML, not SDK behaviour. It also ties the test to a live socket and to exact markup. The rest of the test already covers what matters. It gets the `sdkCtrl` JavaScript interface from the shadow web view, calls `viewProtocolFinish("{\"agree\":1}")` on it, and idles the main looper.

I'll drop the fetch and the content assertion, and remove the now-unused `URL` and `Scanner` imports. The URL-prefix assertion stays, so the test still pins down which page gets loaded. Checking that the interface is registered under `sdkCtrl` is more useful than checking that a string appears in some HTML. I'm not replacing the fetch with another way of reading the page, because the page body isn't something the SDK controls.